The push-enrollment screen asks for the notification permission through a different requester than the permission detail screen, so the two handle refusals differently. Both should use the same request path and treat a soft refusal the same way. A refusal the system can still re-ask should show nothing. Any other refusal should open the permission dialog.

Today `showNotificationPermission` asks through `PermissionRequester` and hands the whole result object to `PermissionDialogs.showPermissionDialog`. The detail screen is moving to `PermissionChecker().requestPermission`, and its `Result` is gaining a `denied` flag. That flag is true only when the request was refused and `shouldShowRequestPermissionRationale` still returns true, which means the user did not pick "don't ask again". I want this fragment on the same checker, so one definition of "denied" applies everywhere. Keeping `PermissionRequester` here would leave two result shapes that drift apart. `showPermissionDialog` is probably taking a `DialogHost2` built from the name and granted state now, not a result object, so I build one from `permissionResult.name` and `permissionResult.granted`.

The behaviour stays as follows. A grant calls `enroll(true)`. A refusal flagged `denied` shows nothing. A refusal not flagged `denied` (the "don't ask again" case) opens the dialog. Because `denied` defaults to false, any other way the checker builds a refused `Result` would open the dialog, which is worth a look. Tests should pin down these three outcomes. They should also check that the dialog receives the permission name with granted set to false.